The general settings screen still refers to its layout and several strings by raw integer IDs: the hide-phone warning, the confirm button, the same-gender labels, and the content view. These numbers are unreadable. They also break silently when the resource table is regenerated, because an ID can shift and point at a different string or layout. Every such reference should use its named resource so that it stays correct and can be read.

Right now GeneralSettingsActivity calls getString and setContentView with hard-coded numbers like 2131821124 and 2131492900. It works only as long as the generated R table keeps assigning those exact values. Adding or removing any resource can renumber them, and then the screen would show the wrong text or inflate the wrong layout with no compile error. The fix is to reference the symbolic R.string and R.layout entries. I'm not caching the values or building a lookup helper. Named IDs are the normal Android approach, and the compiler then checks that each resource exists. The surrounding code already does this for R.string.cancel and the R.id views.

The same numbers are repeated elsewhere. The confirm-button ID also appears in the gender-switch and mute-duration dialogs, and other dialogs, observers and activities use raw IDs too. Those files all have to switch together, or the app will mix both styles. I need to make sure each name, for example hide_phone_warning, same_gender_male_label or confirm_settings_change, really exists in the resource files and holds the text the number used to point at. A check should confirm that the male and non-male labels, the warning dialog text and the layout all still come out the same.